The WebDAV server checks only that the source of a COPY is readable. A user with read-only access can therefore copy files into folders they cannot write to. Directory listings for folders whose names need URL encoding, such as names with spaces, should hide entries the user may not see, just as plain names do. Both gaps weaken the vault's access rules over WebDAV.

The servlet maps COPY to a READ check on the source and never looks at the Destination header. Because of that, bob, who has only READ at the vault root of "docs", can create copy.txt there. Path decoding is also shaky. The PROPFIND href filter runs URLDecoder, which turns a '+' into a space. The request-URI helper, which I still need to look at, probably does not decode consistently either. So names like "team notes" may be checked against the wrong file. I'll decode hrefs as URI paths instead. For COPY and MOVE, I'll resolve the Destination into the vault and require WRITE there. If the destination does not exist yet, WRITE is checked on its parent folder. A missing or unparsable Destination is refused with 403.

To test this, the fixture home needs a NO_ACCESS rule for "*.draft". A PROPFIND on "/webdav/docs/team%20notes/" must list that folder and leave out plan.draft. A COPY by bob to the docs root must return 403 and create nothing. A COPY into reports must return 201. The test deletes the files it made afterwards so that other tests keep a clean tree.